The guide helper has misspellings in its identifiers. The public method that dismisses the guide popup is spelled "colseDialog", and a local variable holding the current video view is spelled "curVieoView". Fix the spellings so the code reads correctly and callers can find the dismiss method under its expected name. Behaviour must stay the same.

Right now `DrawActGuideHelper` exposes a public `colseDialog()`. It checks `popupWindow` for null and dismisses it, logging any error from the dismiss. The close button's listener inside the guide dialog calls it. In the page-switch logic, the current `VideoView` is stored in `curVieoView`. That code makes the view visible, seeks to 0, starts playback, and sets a completion listener that loops the video. Both names are plain typos. I'm renaming the method to `closeDialog` and the local to `curVideoView` without touching their bodies.

Because `closeDialog` is public, other classes probably call `colseDialog()`. I need to search the project and update every caller, or the build breaks. I'm not keeping a deprecated alias under the old name, since it would just carry the typo forward. The local rename only needs to be consistent within that one method. No new test is needed beyond a successful compile. An existing test that dismisses the guide should keep passing once it uses the new name.